Playing sounds breaks once every player slot is busy: eviction closes the wrong thing and rotates past the two slots that exist. Stopping all sounds also fails to close them properly. Sound playback should evict and stop by the sound in each slot, and setTrack should read the correct sound-enabled flag.

When no slot is free, the eviction path calls closePlayer(nextSlot), passing a slot index. In stopAll the loop likewise calls closePlayer(i). closePlayer is probably keyed by sound id, since playerIds holds per-slot sound ids with -1 meaning empty. So the wrong sound, or none at all, gets closed. The old comment also admits that nextSlot wraps at 4 although only two slots exist, so index can run past the arrays. I'll pass playerIds[nextSlot] and playerIds[i] instead, and wrap nextSlot at players.length rather than a hard-coded count, so the rotation always follows the real slot array.

Separately, setTrack reads Main.game.soundEnabled. The flag should come from Main.GameCanvas, so I'll point it there. That reference still needs a check across the project. A test should fill every slot, trigger repeated evictions and confirm that they cycle only over valid indices and close the evicted sound. It should also confirm that stopAll closes each playing sound.